In RecentFragment, the fields that hold the contacts picked for sharing have misleading names. One is called testName and one is called testMail, which makes them read like leftover test data, yet they hold the real names and email addresses sent back by the contact picker and used to build the share request. The boolean that tracks selection mode is called IsChoose, which breaks the usual lowerCamelCase rule for fields. These names should say what the fields hold and follow standard Java style, so the sharing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment declares two ArrayList<String> fields, testName and testMail, plus a Boolean field IsChoose. When a result comes back with requestCode 2, onActivityResult fills the two lists from the "nameList" and "mailList" serializable extras and then calls setSharedData. Later the share code walks testMail to build a JSON contact array of {"email": ...} entries, putting a comma between entries except after the last one. IsChoose is set to false when the UI enters choose mode: the cancel button shows and the popup and slide menus hide. None of this is wrong in behaviour. The problem is only that the "test" prefix suggests placeholder data, and the capital I in IsChoose looks like a type or a method.

I'm renaming the fields to nameList and mailList, which matches the extra keys the picker already uses, and IsChoose to isChoose. I'm doing a plain rename rather than something larger, like bundling contacts into a small class. That would touch how the extras are serialized, and a rename keeps the change safe and easy to review. Because these are private fields, the change can't leak outside this class. I still have to catch every place they are used inside the fragment. The onActivityResult assignment, the contact-building loop (the size check, the get call and the last-element check) and the choose-mode setter are the uses I know about. setSharedData and any other places that read these fields or IsChoose still need a look, because any I miss will fail to compile.

There's no behaviour to test beyond a regression check. Sharing to several picked contacts should still produce a comma-separated JSON array with no trailing comma, and an empty pick should still give an empty array. Entering choose mode should still show the cancel button and hide the menus.